The test helper that walks through the menses first-setup questions sometimes taps "确定" on the wrong dialog. A loading dialog from the previous screen can appear late and become the latest dialog, so the last-period date is not confirmed and the flow stalls. The helper should always confirm the date picker, so the test passes reliably.

In MensesFirstSetActivity.answerAndSave, the helper confirms two wheels, cycle 28 and duration 7. It then takes ShadowDialog.getLatestDialog(), finds the view with text "确定" and clicks it, which is meant to accept today as the last period. After that it idles the main looper and goes on with the age wheel. The weak point is that getLatestDialog only returns whichever dialog was shown most recently. If a loading dialog from the screen before shows up after the date picker, the click either lands on that dialog or finds no "确定" at all, and the setup never gets past the date.

Sleeping or idling the looper before the click would only shrink the window for the race. Instead I pick the dialog by its type, taking the last dialog from ShadowDialog.getShownDialogs() that is a TimePickerView. That needs the com.bigkoo.pickerview import. If no picker has been shown, last throws, which makes the test fail loudly at this step. The wheel steps around it stay as they are. Afterwards the test should show the flow reaching the age wheel and the plan list, even when a late loading dialog is present.